The design-token locals in this file are declared with an unclear type, `F0_2`, and built with an unclear factory, `w_2.f`. A reader cannot tell from the declarations that these are Compose composition locals that can be provided further up the tree. Neighbouring code is moving to plain, readable Compose and coroutine APIs, and this file should match. Each local should be declared as the standard Compose provided-local type and created through the runtime's named entry point. Every name and every default value must stay exactly as it is, because callers depend on both.

Right now the file declares fifteen top-level values. Every one is typed `F0_2<Something>` and built with `w_2.f { … }`. The doc comments describe them as defaults that apply only when no value is provided further up, so they behave as composition locals. The type and factory names don't say that. The only real clue is the `androidx.compose.runtime` package in the imports. Anyone reading a call site that uses one of these values has nothing telling them it is a provided local.

The problem is only about readability and consistency. Nearby code is being rewritten to use the named APIs: `@Composable () -> Unit` instead of `Function2<Composer, Int, Unit>`, `Icon` and `Box` instead of node-emitting helpers, and `suspendCancellableCoroutine` and retrofit `Call`/`Response` in the networking extension. This file should follow the same direction. The declared type should be `ProvidableCompositionLocal<T>`, since that is what lets callers write `provides` and read `.current`. The factory owner should be `CompositionLocalKt`, replacing `w_2`.

One thing I can't resolve from this file alone is the factory member. It is called `f`, and that name is unclear. It could correspond to a static or a dynamic local. I could switch to `compositionLocalOf` or `staticCompositionLocalOf` by guessing, but the two differ in how recomposition is invalidated when the provided value changes. A wrong guess would quietly change behaviour. So I'm keeping the call as `CompositionLocalKt.f { … }` and changing only the owner and the declared type. Confirming which variant `f` really is still needs a look before anyone renames it.

The defaults are the part that must not move. `primaryFeature` and `fallbackFeature` both default to `DefaultColorTokens`. `secondaryFeature` defaults to `DarkColorTokens`. `sessionStore` and `syncStore` default to `DefaultSpacingTokens`, while `cacheStore` defaults to `SmallSpacingTokens`. The remaining locals each keep their own `Default…` value. The names ending in `Store` are misleading, as the doc comment already admits, but callers reference them, so I'm not renaming any of them. All the doc comments stay as they are. The two old runtime imports are removed, and the two new ones go in the import block.

Call sites still need checking. Any code that spells out `F0_2` as a parameter or property type, or passes these values to helpers expecting that type, has to be updated to `ProvidableCompositionLocal`. Code that only reads `.current` or uses `provides` should probably compile unchanged, but I'll confirm it across the project rather than assume. Other files that import `w_2` for similar declarations probably need the same treatment.

A test should render a small composition that provides nothing and read each local's `current`, checking it against its documented default. In particular it should check that `primaryFeature` and `fallbackFeature` give the same tokens, that `secondaryFeature` gives the dark set, and that `cacheStore` gives the small spacing set rather than the default one. A second case should provide an override for one local and check that the override is seen inside the provider and the default is seen outside it. That pins down that the new type still supports `provides`.